When a citizen card service is written to the database, kWhsConsumed is bound without a column index, unlike every other column. The call does not match the double binder's signature, so the value never reliably lands in column 26. The consumed energy should be stored in its own column and read back unchanged.

The insertion adapter binds each service field to a numbered slot on the statement: e for null, c for Long, u for text. For stoppedAt it calls e(25) or c(25, stoppedAt). For kWhsConsumed the null branch calls e(26), but the non-null branch calls y(kWhsConsumed) with no index. In the Z2 package, y takes an index and a Double and forwards to bindDouble, so the one-argument call does not fit it. I am fixing this by passing 26, matching the null branch.

I am also switching the file's import from Z2.c_2 to Z2.*. That way the binding extensions e, c, y and u resolve along with the c_2 alias. The query side already reads kWhsConsumed with getDouble and treats NULL as null, so no change is needed there. A round-trip test should insert a service with a non-null kWhsConsumed and check that the same Double comes back. It should also confirm that a null value is stored as NULL and read back as null.